Several activities hold their view binding in fields with meaningless numbered names such as binding51, binding2, binding3 and mHeadBinding9. Adapters and helpers in other classes read these fields to find the views they attach to, so the names appear well outside their own class. A reader cannot tell which layout a field holds without looking it up. The binding fields should have names that say which screen or list they belong to, and behaviour must stay exactly the same.

MealAdapter reaches back into RenewMealChooseActivity through outerInstance and outer and reads binding51. It uses it to attach its RecyclerView in initRecyclerView, to set countDownText from formatDetail(renewalBean.detail), and to fill tipAutoText with buildAgreementText in both the selected and unselected item paths. The field holds a RenewMealChooseBinding, so I'm renaming it to mealChooseBinding. Renaming it in the activity alone breaks this adapter, which means every reference here has to move with it. The same pattern holds for the other activities: binding2 becomes recyclerBinding, binding3 becomes batchRechargeBinding, and mHeadBinding9 becomes modelListBinding. Their inner adapters and listeners are updated in step, including the comments that mention the old names.

This is a pure rename. I'm not touching the null-safe calls, the `!!` in initOther, or the casts in initView. Because these fields are public vars, any other file that reads them, for example through data binding expressions or helper classes, probably needs the same update. A project-wide search for each old name is still needed before I'm done. Nothing new needs a test. The check is that the project compiles and that the meal list, the countdown text and the agreement text still render as before.